When many users start at the same moment against a brand-new database, the first connections to it can be opened before its schema exists and race with the schema setup. The first connection to any new database should be opened and given the schema before any other connection to it is opened.

Right now `DriverManager.getConnection` runs before the `synchronized (READY)` block. Only the check for `GP_OPERATOR` and the `runScript(conn, "schema.sql")` call are serialized. So on a fresh database, every thread that arrives at once opens its own connection first. Several connections then open, and probably create, the database in parallel while one thread is still loading the schema. I want the very first connection to a URL that is not yet in `READY` to be opened inside the lock. Any other thread then waits on the lock before it touches the database at all. Once the URL is in `READY`, callers open their connection after leaving the lock, so later connections are not serialized. `setAutoCommit(false)` then applies to either connection. If opening the connection or running the schema fails, the URL is not added to `READY`, so the next caller tries again.

The test should use a new, empty database on every run, with its first users starting together. That way it actually exercises this startup race instead of reusing a database that already has its schema. I am changing `largerMemory` to fork into a fresh temporary directory with a time limit.